The data binding classes for the incentive dialog and several sibling layouts take parameters named `i`, `obj` and `z` in their constructors and their static bind and inflate factories. Callers and reviewers cannot tell from those signatures what each argument means. They have to open `ViewDataBinding` to learn that one is the binding component, one is the local field count and one is the attach-to-root flag. I want these parameters to have descriptive names so the API explains itself. Behaviour, visibility, annotations, deprecations and layout ids must not change at all.

Today `IncentiveCommonDialogBinding` has a public constructor that takes `(View view, int i, Object obj)` and calls `super(obj, view, i)`. The argument order flips on the way through, so the meaningless names make it easy to misread. The deprecated `bind(View, Object)` and the two deprecated `inflate` overloads hand `obj` to `ViewDataBinding.bind` or `inflateInternal` as the component. The non-deprecated three-argument `inflate` forwards `z` as the attach-to-root flag and fills in `DataBindingUtil.getDefaultComponent()`. All of these, including both `inflateInternal` calls, use the layout id 2131559209. The comment in `bind` already says it must stay the same across `bind` and both direct inflate calls.

The fix is a pure rename. The int becomes `localFieldCount` and the constructor's object becomes `bindingComponent`, because those are what the superclass treats them as. In the static factories the object becomes `component` and the boolean becomes `attachToRoot`, matching the usual inflater vocabulary. I could instead add wrapper methods or change the constructor to fix the int at 0, as the doc comment says sibling bindings do. Either would change the public surface or the behaviour, and the comment states that this class deliberately forwards the caller's values unchanged. So I rename only.

The sibling bindings get the same treatment so the vocabulary matches across them: `LayoutNoNetworkStateBinding`, `HnSnackbarContentViewBinding`, `LayoutMineVipCardBinding` and probably others that still need a look. In `LayoutMineVipCardBinding` one comment names the parameters explicitly (`view, i and obj`), so it has to be updated to the new names or it will go stale. I also need to check for any other comment or doc that refers to the old names. Java parameter names are not part of the binary or source call signature, so existing callers compile and behave the same. The one thing to confirm is that nothing reads parameter names reflectively, which is probably not the case here.

Because nothing functional changes, a test should pin down that the refactor is neutral. It should check that `inflate` with and without a parent still returns an `IncentiveCommonDialogBinding` for layout 2131559209. It should check that the attach flag is honoured and that the three-argument overload still supplies the default component. Finally, the constructor should still pass the caller's field count and component straight to `ViewDataBinding`.